When a style feed page comes back with no items, the repository subscribes to the page source a second time instead of just passing the empty page on. The upstream call probably repeats, with extra traffic and possibly a different result or error. Empty pages should pass through unchanged after a single fetch.

Both attachReactions and attachComments call flatMap on the source Single and branch on whether styleFeed.data is empty. In the empty branch they return source itself. So the empty case subscribes to the upstream again from inside its own flatMap. If that Single is cold, as a Retrofit-style call probably is, the page is fetched twice. The second fetch could even return a non-empty page or fail, and that result would be emitted in place of the one that was checked. If the two helpers are chained, the repeats probably multiply.

The fix is to wrap the value already in hand with Single.just(styleFeed), which emits exactly what was tested. I don't want to cache or share the source, because that would only hide the resubscription. The non-empty branches stay as they are. A test should count subscriptions on a source that emits an empty StyleFeed. It should check that each helper subscribes once and emits that same instance.